In the My Device screen, the system data section (the "运营" block and what follows) can appear again on later pages of the device list, and after binding a new device the reload does not reliably start from the first page. The section should appear only on page one, and a device bind should refresh from page one.

The list-building function returns early, without the system data items, when findSysDataList is empty, or when mCurrentPage is not 1 and the page's deviceSortEntity records are empty. So a later page that does return devices still gets the system data block added, duplicating it further down the list. I am simplifying the guard so that any page other than 1 returns right after the device items. I am dropping the record check because whether a later page brought devices has no bearing on whether the block belongs there.

That guard depends on mCurrentPage being accurate. The BIND_DEVICE observer calls model.getMyDeviceDetail() without resetting the page, so after scrolling, a bind event would rebuild the list under a stale page number and lose the block. I reset mCurrentPage to 1 before the call. Tests should check that the block appears only on page 1, never on later pages with or without devices, and that it returns after a bind.